The cloud-drive search filters derive from a base class named FilterData2. The name says nothing about what the class is for, which is a filter item whose selection can be reset to its default. Give it a descriptive name so the filter code reads clearly and is easier to maintain.

The abstract base for the cloud-drive search filters is documented as a search filter item that `resetSelection` can restore to its default choice. Its name, FilterData2, says nothing about that, and the "2" suggests a throwaway variant. Several classes extend it: the private `OptionFilter` in this helper, `FileOwnerFilter`, and the generic `PickerItem`. Each passes its option type, title and item type, and `OptionFilter` also passes its prepared option list with "全部" as the default first entry. I am renaming the base to ResettableFilterItem and moving it into a file with the matching name. This is purely a naming change. Behaviour and constructor arguments stay the same.

Each subclass only needs its supertype reference updated. I still need to search the project for other uses of FilterData2, such as casts, type checks or lists typed on the base, so the build does not break. No new test is needed beyond compiling and checking that reset on the search filters still restores the default selection.